Each potion registration helper in ModPotions hard-codes the literal "enhancermod" as the namespace of the identifier it registers. The mod ID is repeated in several places, so renaming the mod or fixing a typo would mean hunting down every copy. A single misspelled copy would also register a potion under the wrong namespace without any error. All the potion registrations should take their namespace from the mod's one shared mod ID, so they always match the rest of the mod.

Right now registerBlindGuardian, registerStrongBlindGuardian, registerRoaringStar and registerStrongRoaringStar each build a new class_2960 from the string literal "enhancermod" plus the given name. They then register the resulting class_1842 into class_7923.field_41179 through class_2378.method_10230. The effect lists, durations and amplifiers are fine. The only issue is that the namespace is duplicated text, not a reference to one source of truth.

The mod's entry class, EnhancerMod, exposes a MOD_ID constant. I'll import it and pass EnhancerMod.MOD_ID as the first argument to class_2960 in all four helpers. I'll leave the effects and the registry call exactly as they are. I could add a private static constant local to ModPotions, but that would just move the duplication one level up. Pointing at the mod's own ID keeps potions in step with whatever else uses it.

I still need to check that EnhancerMod.MOD_ID is public and static and currently equals "enhancermod". If it differs, every existing potion ID changes, and that would break saved items and any lang or recipe references keyed on those IDs. I also need to check that ModPotions isn't loaded in a way that creates an initialization cycle with EnhancerMod. A compile-time string constant would be inlined, so this is probably fine. A quick check after the change is that each registered potion's identifier still reads enhancermod:<name> for the same names as before. Brewing recipes involving these potions should still resolve.